The sensor serializer writes and reads device-specific JSON fields for the BP2 blood pressure monitor, the OxySmart pulse oximeter and the Tiansheng weight scale using bare string keys. Each key is typed twice, once when saving and once when loading, so a typo or a rename on one side would quietly break restoring saved sensors. The key for each field should be defined once, alongside the sensor type it belongs to. JSON that users have already saved must keep loading exactly as before.

In the serialize path, the `when` branches for `BP2BloodPressureMonitor`, `OxySmartPulseOximeter` and `TianshengWeightScale` put `sensor.id`, `sensor.serialNumber`, `sensor.macAddress` and `sensor.advertisementVersionNumber` under the literals "id", "serialNumber", "macAddress" and "advertisementVersion". The deserialize path reads those same literals back with `jsonObj.get(...) as String`. Nothing ties the two sets of literals together, so they can drift apart without anything flagging it.

I will define each key once, as a constant in the companion object of the sensor class that owns the field. Both paths will then reference that constant. I am putting the keys on the sensor types rather than in private constants inside the serializer because the field belongs to the sensor. That lets anything else that needs the key, such as the sensor class itself, share one name. `BP2BloodPressureMonitor` already has a companion object holding constants. I still need to check that the other two classes have one, and that the new constants are visible from the serializer. The `advertisementPacketVersion` branch keeps its inline literal for now, to keep this change narrow.

The main constraint is that each constant's value must equal the old literal character for character. Serialized sensors are probably persisted, and a changed key would make `jsonObj.get` fail on older data, which would likely throw rather than return null. A test should round-trip each of the three sensor types. A second test should deserialize a hand-written JSON object that uses the literal keys "id", "serialNumber", "macAddress" and "advertisementVersion", so the on-disk format stays pinned even if a constant is edited later.